The confirm repository and its sibling repositories read responses through unclear members (`c`, `k()`, `b`) and an unqualified `postError`, so they probably don't build against the standard Retrofit/OkHttp API. They should read bodies and report network errors through the regular accessors, with the same observable results.

Today `clientError` builds a `JSONObject` from `response.c!!.k()`, then maps it with Jackson into `ResponseError` and reads only `message`. `success` posts `response.b!!`, and `networkError` calls a bare `postError(e, data)`. The names `c`, `k()` and `b` are unclear. The intent plainly is the error body's text and the success body, so I'll use Retrofit's `errorBody()`, OkHttp's `string()` and `body()`. For network failures I'll call `SpacerHelper.postError` explicitly rather than relying on an unqualified reference. That reference may not resolve, and the other repositories, including the one using `postNetworkError`, should share one helper.

The `!!` assertions stay as they are, so a missing body still fails the same way. `string()` consumes the stream, and it is read only once here. The same substitution has to go into DeviceRepository, DiscussionRepository, ConfirmEmailRepository, CouponRepository and UserNameRepository. In DiscussionRepository the synchronous delete should become `execute().raw().isSuccessful`. Tests should check three things: a JSON client error yields its `message`, a success posts the body, and an `IOException` reaches the shared helper.